Two bugs in the full query log code need fixing. With SQL Server, sorting comes out in the opposite direction from the other databases for the same direction flag, so results are inconsistent. Also, the batch insert's list of failed entries repeats one index instead of listing each failure once.

getOrderBySQLServer maps orderDirection == false to ASC, and its comment says so. The comment I plan to write claims getOrderBy maps false to DESC. I still need to confirm that in getOrderBy. If it holds, SQL Server users see the opposite order from everyone else for the same UI toggle. Flipping the ternary so false gives DESC and true gives ASC is the minimal fix, and I leave out tie-break columns as before.

In the failed-index loop, each call after the first does failed.nextSetBit(f[i-1]). That returns f[i-1] again, because that bit is set. So every slot past the first repeats the first failed index. Starting from f[i-1] + 1 moves past it. The loop is bounded by cardinality, so it never reads past the last set bit. Tests should cover two cases: at least two non-adjacent failures give distinct, ascending indices, and SQL Server ordering with false yields DESC.